The helper classes that serve the two location activities each name the activity field differently. Some call it `owner`, one calls it `api`, and the settings callback already uses `activity`. Reading across them is harder than it should be. I'd like one consistent, descriptive name for the activity reference in these listeners and the poller, and I want their behaviour left exactly as it is.

LocationApiProceedClickListener keeps a reference to MyLocationUsingLocationAPI in a field called `owner`, and its constructor parameter has the same name. On click it calls fetchLastLocation first, then reads lastLocation. With a fix, it copies the latitude and longitude and calls updateAddressUI. Without one, it disables btnProceed if that button is enabled and shows the "Couldn't get the location" toast. The logic is fine. The only issue is naming: `owner` here, `api` in LocationApiPoller, and `activity` in LocationSettingsCallback. I'm standardising on `activity` because the callback already uses it, and it says what the object is. An alternative would be to pass narrower interfaces instead of the whole activity, but that is a larger redesign and not what's being asked.

The rename has to cover the field, the constructor parameter and every dereference in onClick. The ordering comment and the disable-and-toast path stay untouched. The same rename goes into the poller and the other Next and Proceed listeners so they all match. Because the field is package-private, I still need to check that nothing else in the package reads `.owner` or `.api` on these objects. Behaviour doesn't change, so the existing click-path expectations still hold: a null location disables the button and shows the toast, and a non-null location updates the coordinates and the UI.